The stage 1 play tests wait by wall-clock time: they hold keys for thousands of milliseconds and sleep between steps. On a slow or busy machine the game gets through a different number of frames, so the hero may stop short or overshoot and the results change from run to run. Each wait should be counted in game frames instead. Two things also go untested: the 2+2 jump off the wall, and whether the stage tally adds its bonuses to the score exactly once and with the right amounts. Both need coverage so that a change to them shows up.

Today the stage 1 tests pause with GameHarness.sleep and with GameHarness.hold given long times such as 2500 and 1500. The assertions after those waits expect exact positions. After walking into the wall the hero must stand at x 184 on row y 159, and later checks need x past 230 or a health gain from the jar at x 696. How far the hero gets in a given number of milliseconds depends on how many frames the game loop runs in that time. On a loaded machine it can be fewer frames than the test expects. That makes the tests depend on timing instead of on game logic.

The fix is to count every wait in frames. The harness already has GameHarness.frames, and c_crouchAndCameraDown already calls frames(2) after releasing 8. I will turn each sleep into frames with a count that covers the same stretch: 5 frames for the crouch check, 12 for the camera to come free, 8 after the power in the jar test. I will also give hold a frame count, 40 for the long walk into the wall and 20 for the shorter holds. I still need to check that hold reads its argument as frames everywhere it is called, including the other test classes. Leaving some callers on milliseconds would quietly make them hold for far longer or far shorter than intended. I am choosing frame counts over longer sleeps because longer sleeps only make the flakiness rarer and the suite slower.

The new wall combo test is b_slashComboOffTheWall. It places the hero at x 184, y 159, right against the wall, and compares the top of a plain '2' jump with the top of '2','2'. It uses a jumpTop helper, and I need to confirm that helper exists in this class or add it. Y grows downward, so a higher jump has a smaller top. The check is combo < jump - 20. That margin is wide enough that ordinary jitter in the jump cannot pass for the combo. The test name keeps it between a_ and c_ so the ordering set by FixMethodOrder stays the same.

For the exit I want h_exitClearsStage to pin down the tally. It records the score before placing the hero at x 936. Once screen 15 is reached it asserts that jarsSmashed is 2 and that the score has risen by 1000 plus 400. On Normal that is level 1 times 500 times 2, plus 2 jars times 100 times 2. There is no power bonus because the power was used earlier, and no PERFECT because only 2 of 3 jars were smashed. Then it runs 5 more frames and asserts the score is still score plus 1400. That second check catches a tally that re-adds its bonus every frame while the screen stays up.

The jar count depends on the earlier tests in this ordered class, since the jar at 136 and the one at 696 are smashed before h_ runs. That dependence is intended. The class comment should say that the tally is now covered.

The stages test covers the other side of the tally: a PERFECT stage 7 that doubles the bonuses and earns a life and a credit. This class only needs to fix the non-PERFECT case with a used power. Together the two tests cover both branches of the bonus.